In the calendar grid, day cells show stale state while scrolling or when the view refreshes. A cell that gets reused can keep another day's highlighted background or description text. Every cell should draw only its own day's background and description, so the calendar stays correct.

The adapter's getView in CalendarSelectView inflates common_calendar only when convertView is null. Otherwise it reuses the recycled view and then sets text and spans on text_date and text_describe. Later code probably changes the cell background and fills textDescribe only for some days, such as selected or special dates. Nothing resets those properties on a recycled view, so a plain day can inherit the previous occupant's background and describe text. To fix this, I capture the layout's original background drawable when the view is first inflated and keep it as the view's tag. On every call I restore that background and clear textDescribe before applying the per-position state.

I use the tag rather than a hard-coded resource because the default background comes from the layout, and restoring the inflated drawable keeps the two in sync. I need to confirm that nothing else in the adapter uses setTag on convertView, because the cast to Drawable depends on it. setBackgroundDrawable needs a Drawable import. A test should check that a recycled cell for an ordinary day shows the default background and empty description after it previously showed a highlighted day.